When a swipe-refresh screen is recreated, for example after rotation, the refresh indicator's state is taken only from the launch intent. Any change made after launch is lost. The indicator should come back the way it was just before recreation, and should fall back to the launch intent on a fresh start.

Right now applySwipeExtras takes a savedInstanceState parameter but never uses it. It forces the lazy getRefreshLayout lookup, then reads the "com.calrator.androidstandaloneclient.KEY_SWIPE_ENABLE" boolean only from getIntent().getExtras(). On recreation the intent still holds the launch value, so the spinner goes back to whatever it was at startup. The simplest fix is to choose one source bundle: use savedInstanceState when it is non-null, and the intent extras otherwise. The same key and the same false default are then read from that bundle. I prefer this to merging both sources, because the saved state is the more recent truth and the rest of the method stays as it is.

For this to work, something has to write that key into the outgoing state. That is probably an onSaveInstanceState override storing refreshLayout.isRefreshing() under the same key, which I still need to add or check. One edge case: a saved bundle without the key gives false and does not fall back to the intent. The unconditional getRefreshLayout() call stays. Tests should cover three cases: a recreated activity with refreshing true keeps the spinner on, a fresh launch still honors the intent extra, and no extras at all leaves the refresh indicator untouched.